The betray-ally event handler still calls old helper names: a numbered first-pool text helper, an instance-style config accessor, and the old toast method. Other event handlers now use the current names. This handler should be brought in line so it builds against the current display, config and toast APIs. Its behaviour should stay the same: up to three random awards, a chance roll, and success or failure toasts.

This handler is one of several event play handlers still written against the old helper surface. It labels the pool with DisplayText.getFirstPoolText1. It builds its award list through ConfigHolder.instance().gameConfig.getPoolById, then shuffles with RANDOM and takes three. It reports the chance outcome with ToastUtil.showToast. The sibling handlers (BingFu, Skill, Policy) are moving to ConfigHolder.defaultConfig.gameConfig and ToastUtil.show, so the old entry points are probably going away and this file would stop compiling. The text helper probably lost its numeric suffix in the same cleanup, but that still needs a check in DisplayText.

I rename the calls one-to-one and leave the logic alone. The chance roll still adds playPara2 to the squad's commerce without capping it. The failure branch still reports the event result as true and sets no reward. Pools with fewer than three entries still give fewer awards. The betray_ok and betray_fail strings stay as they are.

I should check that getFirstPoolText takes the event's play as before, and that defaultConfig returns the same config instance() used to. A test should check three things:
- the award count is min(3, pool size), with every award coming from the configured pool;
- success sets the chosen reward;
- failure reports the result without setting one.